In order search, loading more results takes whatever is currently typed in the search box. If the user edits the text after searching and then scrolls to load more, the next page is fetched for the new text and appended to results from the old query. A failed page load also leaves the page counter moved ahead, which skips a page. Load-more should always continue the query that is on screen and retry the same page after a failure.

Right now getData reads searchEt on every call, whatever pageNum is. A refresh with pageNum at 1 should read the box. A load-more with pageNum above 1 should not, because it extends a list that was built for an earlier query. My plan is to remember the keyword that produced the current list. I set it only once a non-empty query is actually sent, and for any page past the first I use that stored keyword instead of the box. If nothing has been searched yet, the stored keyword is an empty string, so load-more sends no request, just as an empty box does now.

The failure callback clears the refresh and loading indicators, but it never undoes the page increment. I expect the caller raises pageNum before it calls getData, but I still need to confirm that in the load-more handler. Given that, I step pageNum back on failure, but only when it is above 1, so it can never drop below the first page. A test should check two things: load-more after editing the box still queries the original keyword, and a failed page-2 load retries page 2.